On the video detail page, several actions are faked locally or always fail. Reporting a video or a comment shows "已收到举报" even though nothing reaches the server. Making a video public or private and deleting it always report failure. Sending a comment always shows "评论发送失败". Liking or unliking a comment changes only the local count. All of these should go to the video server that already serves the comment list, acting as the signed-in user. A report should show success only when the server accepts it. A comment that has been sent or deleted should show up in the list after a refresh. A like should stick only when the server agrees.

Today DetailPresenter answers these actions by itself. reportVideo and reportComment toast "已收到举报" right away. setPrivate, setPublic and deleteVideo call the view with false. deleteComment toasts "删除失败" and sendComment toasts "评论发送失败". likeComment and unlikeComment change praised and praiseCount on the Comment and tell the view, with no network call. The class comment says this openly: anything the video service lacked reports failure. The comment list, though, already comes from the host that VideoUrlBuilder builds, fetched through VideoHttp. So there is a server we can send these actions to.

VideoHttp can only GET at the moment. I'm giving it a form POST: a post(url, form) that writes an urlencoded body when form is non-null, with get delegating to it. In the presenter, every action has the same shape. It sends a POST to a path under /api/ with a few parameters plus the current userId, runs off the main thread, treats code == 0 in the JSON reply as success, and reports back on the UI thread. I'll write one private post(path, Uri.Builder form, ActionResult) helper for that. BackgroundExecutor runs the request and UiThreadPoster delivers the boolean. Uri.Builder gives me correct encoding for free: I append userId, call build().getEncodedQuery(), and send that string as the body. I'm not adding a full API class per action, which would mean nine near-identical classes. CommentApi reads the list, but it only does GET and parses results, and these calls only need a yes or no. Any exception, whether network failure, a non-200 status, or bad JSON, counts as failure and gets logged.

The endpoint mapping is simple. Reporting goes to /api/video/{id}/report and /api/comment/{id}/report. Visibility goes to /api/video/{id}/public with publicState set to 0 or 1, and deleting to /api/video/{id}/delete. Comment actions live under /api/video/{id}/comments: sending posts there directly, deleting uses /{cid}/delete, and liking uses /{cid}/like with like set to 1 or 0. For sendComment, relate is -1 when the comment isn't a reply, so I send replyId as Math.max(0, relate) to keep negatives out.

The UI has to react properly. A failed report now shows "举报失败" with code -1 instead of a false success. A successful send calls onCommentRefresh(1) and a successful delete calls onCommentRefresh(2), so the list reloads from the server. Failures keep the old toasts. For likes, I update the Comment fields and call onCommentLiked or onCommentUnliked only once the server says yes. The callbacks capture comment, so it becomes final. One gap is that a failed like gives the user no feedback. Also, the praised state has to survive a reload, so CommentApi needs to pass userId too, letting the server's liked field apply to this user.

Since every action runs as AccountManager.getUserId(), the plugin's user has to match the app's login. That's why LoginManager gets followAppLogin and PluginVideoDetailView's onLoginNeeded opens the app's login and then syncs the user. Anonymous users will probably send an empty userId, and whether the server turns that down still needs a look.

The tests should go through a real page against a running video server. Report, set private and public, delete, send, reply, delete comment, like, and unlike should each reach the server and change its state. The view's callbacks and toasts should follow that state. Failures should show the failure toasts, and a like should survive a comment reload for the logged-in user.